The app bar's elevation animation and the styled text helpers refer to resources and library methods through short, unclear names like R.integer.a, R.attr.v0 and ThemeEnforcement.i. The state list also keys on android.R.attr.enabled, which is not a view state. It should use the real state attributes and readable names, so that lift and elevation behave as intended and the code stays understandable.

Today applyElevationStates builds a StateListAnimator whose entries are keyed on android.R.attr.enabled plus R.attr.v0 and negated R.attr.w0. The animation duration comes from R.integer.a. enabled is an ordinary attribute, not a drawable state, so the matching probably never behaves as a real enabled, liftable, not-lifted check. It should be android.R.attr.state_enabled. The other opaque identifiers are meant to be app_bar_elevation_anim_duration, state_liftable and state_lifted. In loadStateListAnimator, ThemeEnforcement.i is really obtainStyledAttributes. I'm switching everything to the proper names. I keep the ordering as it is, with the more specific disabled set before the plain enabled entry, because the first matching state wins.

The same renaming runs through other helpers, such as applyTextStyle's TextViewCompat and AppCompatTextView styleable calls, so I'll make them consistent together. I still need to check that these resource names exist in the project and library. A test should pin down the resulting elevation in two cases: a liftable, not-lifted enabled view animates to 0, and an enabled view that is not liftable animates to the target elevation.